When a basic sparse matrix has no order set, the check on its loc range still gives a definite answer. It quietly treats the matrix as if it were not ordered by rows and picks the wrong extent from the shape. EXPRESS semantics call for UNKNOWN when an input the rule depends on is missing. The loc-range check should return UNKNOWN in that case, as it already does when the loc range, base or count is missing. The index-domain check has the same problem and needs the same fix.

The function first computes _e_count by indexing _nonvar__e_shape. The position it uses depends on whether _nonvar__e_order equals the by_rows enumeration: 2 if the comparison yields TRUE (logical code 2), otherwise 1. It then returns UNKNOWN (3) if _nonvar__e_locrng, _nonvar__e_base or _e_count does not exist. Otherwise it calls within over base to base + count − 1. The order is never tested for existence. When it is unset, the comparison is not TRUE, so the ternary falls through to position 1 and the rule evaluates as if the order were known. The result is a TRUE or FALSE answer based on a guess.

The smallest faithful fix adds EXISTS(_nonvar__e_order) to the guard that already returns UNKNOWN. I could instead make the ternary three-valued, but that would still need an answer for the missing case, and UNKNOWN is the only honest one. Guarding keeps the function in the same shape as its existing checks. _e_count is still computed before the guard. That is harmless, because the result is discarded when the order is missing. FCheck_sparse_index_domain, whose ternary picks the other position, gets the identical extra condition. The test should build an otherwise valid matrix, unset its order, and assert that both rules that use these functions (wr4 and wr7) come out as 3.